The assignment service's alert code calls methods with short, unclear names on the database snapshot and on the notification builder (`a()`, `d()`, `G`, `n`, `C`, `m`, `i`, `k`, `b`). These do not read as the documented Firebase or NotificationCompat calls. The code is hard to follow, and it probably does not build cleanly against the public libraries.

When an assignment entry is added or changed, the service should do two things. It should start the looping alert sound if sound is enabled. It should post a high-importance notification titled with the entry's value that opens the app and dismisses itself when tapped.

Today `onChildAdded` and `onChildChanged` in the listener on `assignmentRef` both gate on `dataSnapshot.a()`. If `MainActivity.soundEnabled` is true and the service is not already running, they start `SoundService`. They then build a notification by calling `G`, `n`, `C`, `m` and `i` on a `NotificationCompat.Builder`. On Android O and later they also call `k(channelId)` and create the channel. Finally they pass `builder.b()` to `notificationManager.notify`. None of these short names is part of the public snapshot or builder API I code against, so I can't rely on them.

I can tell what each call must be from its arguments and from how it is used. `a()` guards the whole block, so it is `exists()`. `d().toString()` feeds the title, so it is the snapshot's `value`. `G(R.drawable.app_icon)` is `setSmallIcon`. The string goes to `setContentTitle`. `C(0)` is `setPriority(0)`, the default priority. The pending intent goes to `setContentIntent`. `i(true)` is `setAutoCancel`. `k(channelId)` is `setChannelId`. `b()` is `build()`. So the fix is to use these named calls in place of the short ones. The ordering, the O-version branch and the notify id taken from `System.currentTimeMillis().toInt()` all stay as they are.

The code suggests a tempting alternative: fold the two mirrored handlers into one shared helper, since the comment warns that they must be kept in sync. I'm not doing that here. The aim is to make the existing calls correct and readable without changing behaviour. I'll apply identical edits to both handlers so they still match, and leave the deduplication for later.

A few edge cases are worth keeping in mind. `dataSnapshot.value` can be null for some entries, and `toString()` on it would then give the text "null" as the title. I'm leaving that behaviour as it is, but I should note it. `soundEnabled!!` depends on the flag always being set, as the comment says. Calling `createNotificationChannel` again with the same id reuses the channel, so raising `IMPORTANCE_HIGH` later has no effect.

`SoundService` is the service these handlers start. It plays the default notification sound in a loop from `onCreate` and stops and releases the player in `onDestroy`. I still need to check its package against the one this service's `SoundService` reference resolves to, and confirm the imports for `NotificationCompat` and `DataSnapshot`. A test should pin down several things for both handlers:
- the posted notification's title equals the snapshot value;
- it auto-cancels and carries the content intent;
- on O and later it uses the channel id;
- no notification is posted when the snapshot does not exist;
- `SoundService` is started only when sound is enabled and it is not already running.